The shared database helper class is spelled `DBOpenHleper`. The misspelling appears in every import, field and constructor call across the player, fragment, activity and test code. It is hard to search for and easy to mistype. The class and all its users should carry the correctly spelled name, `DBOpenHelper`, with no change in behaviour.

MediaController imports the helper from `acr.browser.barebones.databases`, keeps it in a `dbHelper` field, and creates it with `new DBOpenHleper(context)` in its constructor. The same misspelled type is used in many other places: HistoryFragment, CatchFragment, MediaInfoActivity, SiteFragment, HomeFragment, HotWebsiteFragment, SiteListActivity, BrowserActivity, JsCallbackHandler and the Robolectric tests. Once the class is renamed, each of these references has to follow, or the build breaks. I could leave a deprecated alias subclass behind, but that keeps the bad name alive. A clean rename is simpler, since every user is inside this codebase.

In this file I only update the import, the field type and the constructor call, and I leave the field name `dbHelper` as it is. JsCallbackHandler's field `dbOpenHleper` keeps its misspelled name for now, so only its type changes. I still need to check the accessor behind `DemoApplication.getDbHelper()`, which probably returns this type and should be updated too. The existing DataLayerTest and StartPageTest already create and use the helper. If they compile and pass under the new name, that pins down the rename.